The recipe-matching loop in the production screen uses a loop label, `adrl`, whose meaning is unclear. Anyone reading the `continue` and `break` statements that target it cannot tell at a glance which loop they leave or skip. Please give the outer recipe loop a label that says what it iterates over, and keep the matching behaviour exactly as it is.

The outer loop walks `m_screenRecipe.m_WareData` up to `m_screenRecipe.m_Sum`. It looks up each recipe template and skips it with a labelled continue in three cases: the template is null, its `m_recipeIngredientSum` differs from `m_productionStockList.m_Sum`, or an inner ingredient check sets `found` to -1. It stops the whole search with a labelled break once `found` equals the ingredient sum, after storing `tmp_recipe.m_ID` in `ID`. The continue on `found == -1` and the final break sit inside the nested ingredient loop, so the label is needed: an unlabelled continue or break would only affect the inner loop and change the behaviour. Dropping the label or restructuring into a helper method is possible, but that is more than a readability fix and risks altering control flow. Renaming the label is the smallest change that makes the intent clear.

The new name should describe the loop, so `recipeLoop`. Every reference has to be renamed together: the declaration, the two continues at the top, the continue on `found == -1`, and the final break. Missing one would not compile. Java labels have function-local scope, so nothing outside this method is affected. No test needs to change. A test that matches a recipe, and one that rejects a mismatched ingredient count, should still pass unchanged.